Screens create their per-instance dependency scopes with a project-local class qualifier that wraps the screen class. Screens should instead use the DI library's own type qualifier, so scope qualifiers are consistent across screens and match what the library's scope definitions expect.

AccessScreen builds its scope through KoinAccess.getKoin(this).scopeRegistry.createScope. It passes a fresh id from CommonUtils.generateId() and a qualifier built with the project's ClassQualifier around AccessScreen::class. The other screens are being moved to Koin's TypeQualifier. If this screen keeps the local wrapper, its qualifier probably stops matching scope definitions declared with Koin's type-based qualifier, and scoped lookups for AccessScreen may fail.

The smallest fix is to swap the import for org.koin.core.qualifier.TypeQualifier and build the qualifier from AccessScreen::class. I leave KoinAccess and CommonUtils.generateId() as they are. Some other screens now call getKoin() and KoinPlatformTools directly, but that is not required here. Whether ClassQualifier can be deleted depends on its remaining uses, which still need a look. A test should check that an AccessScreen scope resolves the dependencies declared for that screen's type.